Carriers have no way to copy an existing run, so setting up a recurring or near-identical route means re-entering every field by hand. From a run's detail screen a carrier should be able to clone the run. After confirming, the general edit form opens so they can change the title and dates. Saving creates a new run with status New that carries over the freight details, estimated cost and pay methods but no drivers. It shows "Run Cloned Successfully" and opens the new run on its Pay Method tab. The source run stays untouched.

Today the run detail screen (RunDetailTab) lets a carrier view and edit a run, and RunDetailEditTabActivity edits a run in place through its general page and btnSave. Nothing duplicates a run. I need a clone entry in the detail menu, action_clone, followed by a confirmation dialog. Confirming starts the edit tab activity in a cloning mode. Saving there must create a new record instead of updating the one it was opened from. Reusing the existing edit screen seems better than a separate clone form, because the general page already handles title, start and end date and time, and their parsing into RunStart. I just have to change what save does and which message it toasts.

On save, the new run takes the edited fields, and its status is forced to New whatever the source status was; the source I test is Pending. Freight details and estimated cost copy over. The source's runPaymentMethods rows are duplicated under the new RunId, and runDrivers are deliberately not copied, since driver assignments belong to one specific run. After saving, the activity starts another edit tab intent with the new RunId and position "Pay Method", so the carrier lands where they most likely want to review payment. The server side or the client may have to do the copy of pay methods; I still need to check which endpoint exists.

The test should pin down several things. The toast text must be exact. The next intent must carry the new id and the Pay Method position. The stored title, start and New status must match what was entered. Freight and cost must carry over. There must be exactly one pay-method row and zero driver rows for the new id. The original run's title must be unchanged. Opening the next intent must land on RunPayMethodEditActivity.